The integruj method in Sonda carries several local aliases that add nothing: a copy of t, a renamed reference to the field z, a renamed this, and a flag assigned after its last use. This makes the integration step harder to read. It should be simplified without changing behaviour.

At present, integruj copies t into t_0 and aliases the field z as zz, with a comment explaining that zz is the field itself so that runLoop sees the Moon position. It also aliases this as ff and, after the call, sets st to false. That assignment is dead because st is a local that is not read after it. t_0 equals t at the moment of the Numer.m_RKM call, since t is only incremented afterwards. So passing t and t + dt directly gives the same interval. Passing z and this directly is identical to passing the aliases.

I'll keep st, n and ac as named locals because they document the solver's parameters. I'll fold the note about z into the existing step comment so the reason runLoop reads z is still recorded. Nothing else changes: dt stays 0.01 and t still advances by dt after the call. A test should pin down that yy, z, t and v after one integruj step match what the current code produces.